When a user has a chat open, the subtitle under the other person's name should show when that person comes online ("En línea") and when they start typing ("Escribiendo..."). Today this can stay blank even though the other person is connected and typing. It seems to happen when the chat opens before the app's realtime connection has finished authorizing. The presence and typing indicators should work reliably from the moment the chat is open. An end-to-end test with a second, real client should cover both indicators.

In MessagesViewModel.subscribe, a new presence channel is made only when there is no channel or the channel name has changed. The Pusher authorizer ignores the channel and socket id it is asked about and returns the stored auth response. So if subscribe runs before that response exists for the current socket, the subscription does not get through. The channel object still exists and still has the expected name, so every later call to subscribe skips it. The chat then never receives presence or client-typing events, and the subtitle never changes.

The smallest fix is to also resubscribe when channel.isSubscribed() is false. That keeps the existing flow: unSubscribe runs first, so at most one presence channel is held. I prefer this to clearing channel from a failure callback, because the state check lives at the one place that decides whether to subscribe. One thing still needs a look. A call made while a subscription is legitimately pending also sees isSubscribed() as false and will tear it down and start again. That is probably harmless, but subscribe must be called again once the auth response has arrived, and I have to confirm a caller does that.

The test should act as Beto's phone with a real Pusher client. It authorizes through /v1/pusher/auth using Beto's token and subscribes to presence-notifications-<Beto's id>. Ana's open chat must then show "En línea" within 8000 ms. The client then subscribes to presence-chat-<Beto's id>.<Ana's id>, waits until subscribed, and triggers client-typing. Ana's subtitle must then read "Escribiendo..." within 5000 ms. The client is disconnected in a finally block so the test does not leak a connection.